The class names this compose-and-send screen depends on are out of step with the rest of the project. It refers to the main application, the base canvas, the text layout helper, the storage/string utilities, the server request type and the account/item type under names that other screens no longer use, or use for something else. This makes the code hard to follow and keeps the screens from building against one shared set of classes. The screen should use the project's current names throughout, and its behaviour must stay exactly the same.

This screen builds the topic and address fields and draws their labels. It handles up, down, back, OK and edit keys, validates the address, posts the message with or without an attachment, and saves a draft into a folder. It does all of this through `MainCanvas`, `AppCanvas`, `Layout`, `Storage`, `ServerRequest` and `UserAccount`. The screens around it are moving to `MailMainScreen`, `GameCanvas`, `TextRenderer`, `IoUtils`, `MailClient` and `MailItem`. `MailingListScreen` and `MainMenuScreen` are already being switched the same way, and `MessageForm` already draws through `GameCanvas` and `TextRenderer`. Left alone, this file would not build against the renamed classes.

The fix is a pure rename. The field `app` and the constructor parameter become `MailMainScreen`. Every static call moves to `MailMainScreen`: `getStrings`, `getKeyUp`/`getKeyDown`/`getKeyOk`/`getKeyExit`/`getKeyBack`, `setSoftKeys`, `getMidlet`, `isOnline`, `checkError`, `resetSession`, `getServerUrl`, `getProgressBar`, `getNames` and `showItems`. The double casts through the canvas keep their shape and now name `GameCanvas`, so `graphics`, `textRenderer`, `calendar` and the date fields are reached the same way. `GameCanvas.platform`, `PLATFORM_NONE`, `screenWidth` and `smallScreenWidth` replace the `AppCanvas` statics. I could drop the redundant casts, but that would mix a cleanup into a rename. Keeping the exact expression shape makes it easy to confirm nothing but names changed.

One real risk is member coverage. The renamed classes have to carry the members this screen uses. `TextRenderer` needs a no-argument constructor, `setMode` and an `ANCHOR` constant. `MessageForm` uses `TextRenderer.ALIGN_LEFT` and a `bufferGraphics` field, so I still need to check that `ANCHOR` and `graphics` exist on the unified classes and are not named differently there. `IoUtils` needs `normalize` and `encode`, and `MailClient` needs `request` and both `post` overloads, with and without the attachment bytes. `MailItem` needs the `(app, String[])` constructor plus `accountName`, `sessionToken`, `serverUrl`, `avatarData`, `firstName` and `lastName`. Those field names are unclear for a draft message, but renaming them is outside this change.

No logic should move. The soft key action stays 128 for replies, 27 otherwise, and 0 on platform NONE, and it is reapplied on every key. Up still lands on state 0, and `editTarget` stays 3 for the topic and 4 for the address. The OK path keeps its checks in order: the confirm on platform NONE, the `@`/character validation, the offline alert, and the extra delete request when `failCount` exceeds 2, re-read afterwards before `resetSession`. The `"error auth!"` check and the `retryCount < 4` branch are unchanged. The draft keeps the unpadded, zero-based month date and time format. Folder 2 passes through, and anything else maps to 1.

Other changes have to land alongside this one. Every caller that builds this screen must pass a `MailMainScreen`, and the classes it reaches through `app`, such as `listScreen`, `inboxScreen`, `composeScreen`, `mainMenu` and `signatureField`, must exist on the renamed main class. The remaining files still using the old names need the same treatment, or the project will sit half-renamed.

For testing, the main check is that everything compiles with no reference to the old names left. After that, a behaviour check should pin down several things: the soft key value for reply and non-reply on each platform, rejection of an address without `@`, the field names "to", "topic" and "text" with the values posted, and a saved draft's date strings and folder number. All of these should match what the screen produced before the rename.